ErrorDetails and its sibling message classes still refer to the old runtime names: the ProtoMessage interface, the MessageParser type and the RawMessageSchema class. The message runtime now expects MessageFactory, Parser and RawMessageInfo. All message classes should move to the new names together, so the package builds against one consistent runtime API.

ErrorDetails implements ProtoMessage and holds its lazily created parser in a static volatile MessageParser PARSER field. In the index-based dispatch method, case 6 reads that field into a local MessageParser and fills it under a lock on ErrorDetails.class, and the schema case returns a new RawMessageSchema built from DEFAULT_INSTANCE, an empty string and the field array. The runtime types were renamed, so these references no longer match. This is a straight rename: the interface becomes MessageFactory, both the field and the local become Parser, and the schema object becomes RawMessageInfo with the same three constructor arguments. I am not changing the dispatch logic, the double-checked locking or the array contents, and that includes TokenType.DETAILS_STATUS_VERIFIER.

ErrorDetails has only String fields shown, so no list-type change applies to it. The siblings are different: TokenResponse, AuthRecord, TokenRequest and TokenOptions also switch MessageList and ArrayMessageList.EMPTY to ProtoList and ProtoLists.EMPTY_LIST. A test should check that ErrorDetails still parses, through the new Parser type, into the same field values as before.